The static initializer in RandomUserGenerator builds its city-to-postal-code table in a local variable whose name is misspelled. It works, but the typo makes the code look careless and is awkward to search for or read. Please correct the spelling so the name reads naturally. The set of cities, their postal codes and the random city selection must stay exactly as they are.

The static block creates a local HashMap named mapCitites, puts eleven Danish cities with their postal codes into it (Esbjerg 6700 through Kolding 6000), and copies its entry set into CITIES. The comment notes that randomCity picks by index from that list, and that HashMap order is unspecified but the pick stays uniform. The only problem is the misspelled local name, which has a doubled "ti" syllable. I want it to read mapCities.

Because it is a local variable inside the static initializer, the rename stays within this block. No other file or member refers to it, so nothing outside needs to change. I am not touching the entries, the HashMap choice or the addAll into CITIES, so behaviour is identical. I am also leaving the odd ALPHABET constant alone, since it is out of scope here. I have to catch every use: the declaration, each put call, and the entrySet call. If I miss one, compilation fails, so the compiler is the real check. A test adds little here, but an existing test that confirms randomCity returns one of the eleven known city and postal code pairs would still pass unchanged.